Every time quiz question loading starts, a new background timer is created for the loading check, and it is never shut down. Earlier timers keep running, and the check only stops its own task. Only one loading check should be active at a time, and its timer thread should end once the check finishes.

Right now the loading code assigns a fresh Timer to loadingTimer without touching whatever timer was there before. Inside the TimerTask, both branches call the task's own cancel(). That only cancels the task. The Timer's background thread stays alive, so each load probably leaves a thread behind, and a repeat load also leaves the previous pending check scheduled. I will cancel any existing loadingTimer before creating the new one. In the task I will cancel the timer itself, so its thread stops after the single run.

I will capture the new timer in a final local and have the task cancel that local, not the loadingTimer field. A later load can reassign the field, and then an old task would shut down the newer timer. Calling Timer.cancel from inside its own task is allowed. I will update the scheduling comment so it says the task cancels its timer.

A test should load twice and check that the first timer's check never runs. It should also check that after the check fires, its timer accepts no new tasks. Any other code that uses loadingTimer still needs a look.